Several Robolectric tests, among them the main map activity test, the navigation test, the search test and the quest screens test, each repeat the same setup: grant fine location permission, fetch the LocationManager, and enable the GPS provider. The copies drift in style and clutter every test. One shared way to get a GPS-ready LocationManager is wanted, so tests stay short and consistent.

Today mapFromItsEntryPointNavigatesAlongATripUntilBackReturnsToTheRoute grants ACCESS_FINE_LOCATION through shadowOf(app). It then gets the LocationManager through Context.LOCATION_SERVICE and sets the GPS provider enabled. After that it keeps the manager in `locations` to push locations later. The other tests do the same thing in slightly different ways. One goes through RuntimeEnvironment.getApplication() and another uses getSystemService(LocationManager::class.java), so the duplication is the only problem here. I'll add a helper, enableGps, next to waitFor in the appGuide test helpers. It does the grant and enables the provider, then returns the LocationManager. Returning the manager matters because callers still need it for simulateLocation or setLastKnownLocation. A helper that returned nothing would make each caller that uses the manager fetch it again.

In this file the call becomes `val locations = enableGps()`. The Manifest and Context imports go, since nothing else here uses them. RuntimeEnvironment, LocationManager and shadowOf stay because the rest of the test still uses them. The other test files get the same swap and drop their now-unused imports. No behaviour should change, so the existing tests passing unchanged is the check. The helper itself needs no separate test.